The Jackson setup in ProjectObjectMapper registers the LocalDateTime, LocalDate and LocalTime serializers and deserializers through raw (JsonSerializer) and (JsonDeserializer) casts. These casts add nothing at runtime. They discard the generic type checking that JavaTimeModule's addSerializer/addDeserializer would otherwise give, they produce unchecked-conversion warnings, and they make a mismatched class/serializer pairing easy to miss. I want these registrations written without the raw casts and the now-unused imports dropped. Serialization and deserialization must behave exactly as before: each local type keeps its DateFromatEnum pattern for writing and reading.

Right now the mapper builds a JavaTimeModule and registers java.util.Date with the project's own ProjectJsonSerializer and ProjectJsonDeserializer classes. It registers the three java.time local types with Jackson's jsr310 LocalDateTimeSerializer/Deserializer, LocalDateSerializer/Deserializer and LocalTimeSerializer/Deserializer. Each of these is built from the matching DateFromatEnum formatter, and the same formatter is used for writing and reading. Each of those six calls wraps the instance in a raw JsonSerializer or JsonDeserializer cast. The module's methods are generic, pairing a Class<T> with a serializer or deserializer of a compatible type. The jsr310 classes are already typed for their target types, so I expect the casts to be unnecessary. Their only effect is to turn the calls into raw invocations, which hides any type mismatch and causes unchecked warnings. This looks like the same kind of leftover redundancy being cleaned up in nearby code, such as the needless BasicDataSource casts and the temporary variables that exist only to be returned.

My plan is to drop the casts and pass the instances directly. I also remove the JsonSerializer and JsonDeserializer imports, since nothing else in the file should need them. I still need to confirm that nothing else in this file references them. I don't want to replace the casts with @SuppressWarnings or an explicit generic witness, because that keeps the noise and gains nothing. If the calls compile without the casts, that proves the pairings are type-correct, and that check is the point of the change.

Behaviour should be unchanged. These are the same constructors with the same formatters, registered on the same module, and the module is still registered once on the shared OBJECT_MAPPER. The comment about using one formatter for both directions remains true. The java.util.Date registrations are untouched. One edge case: if a jsr310 class's declared type parameter wasn't compatible with the registered class, removing the cast would surface a compile error. I'd rather get that error than keep hiding it. I probably also need to check that the Jackson version the project uses still declares these serializers with the expected generics.

A test should show that each type still round-trips with its pattern. A LocalDateTime written by the mapper should come out as the YYYY_MM_DD_HH_MM_SS pattern and read back equal. The same should hold for LocalDate with YYYY_MM_DD and LocalTime with HH_MM_SS. This guards against the registrations silently falling back to the JavaTimeModule defaults.